The sync server has no way to accept customer orders from a client device. Clients need to be able to send a new customer order together with its line items, and to add items to an existing order, so orders taken on another device reach this one.

SelberelSyncServer, a NanoHTTPD server, declares small request data classes that Gson parses from incoming bodies, for example ServiceDeviceRequest and a request carrying notes and an optional initialChangeAmount. None of them describes a customer order, so there is no shape for a client to post one. I want the request bodies to reuse the existing CustomerOrder and CustomerOrderItem entities directly rather than mirroring their fields in new DTOs. That keeps the JSON in line with the stored model and avoids a second mapping layer. Creating an order takes the order plus its item list. Adding items takes only a list, since the order is probably identified by the route.

Gson does not honour Kotlin non-null types, so a missing "items" or "order" key can still arrive as null. The handlers should check for that, and for an empty list too. The routing and handlers that consume these classes still need writing. A test should post a sample JSON body and confirm that the order and every item deserialize with the right fields.